The account-exception confirm dialog, along with other dialogs built on the kongzue dialog library, implements its button callback through an unclear type `n9.b_2` with a method `a`. Callbacks should use the library's named button-click listener interface so the code is readable and consistent across the app.

In `AccountExceptionHandler`, the confirm button passed to `j0` is an anonymous `n9.b_2` whose `a(BaseDialog, View)` dismisses the dialog and then calls `logout2(finalActivity)`. That means logout runs only after the user confirms. The name `n9.b_2` says nothing about its role. Elsewhere, one call site already uses an `onClick(BaseDialog, View)` callback passed to `p0`, but through `callback.DialogButtonListener`. I am moving all of these to `com.kongzue.dialog.interfaces.OnDialogButtonClickListener` and renaming the method to `onClick`. I am not adding a local alias, because the library interface is the clearest contract.

The body stays the same: it dismisses, logs out, and returns a boolean. The same swap applies in `RealNameConfirmHelper`, `BuyKeyDialog` and `SubCustomAudioActivity`, and in other files still to be checked. I still need to confirm that `j0`, `W` and `p0` accept this interface, or the code won't compile. A test should check that pressing confirm dismisses the dialog and triggers logout only after the click.